On the card order screen, a load-more that fails loses a page. The page number moves forward before the request and stays there when the reply fails, so the next pull asks for the page after it and those orders never show up. The tab labels also render wrongly. After a tab has been bold once, it stays bold when another tab is picked, and the way bold is applied wipes the label's other text paint settings. I want a retry after a failed load-more to fetch the missing page again, and only the selected tab to be bold.

Right now `onLoadMore` increments `page` and then calls `getOrderList` with the new value. The comment there says the number sent is the next unseen page. That holds only if the request succeeds. The response handler has several failure exits: an inner else when the reply is not a success, an outer else for the other failed case, and the error callback. None of them touches `page`, so after a failed load-more the counter already points one past the page that never arrived. The next load-more then skips it for good.

The cleanest fix keeps the advance-then-request pattern and steps `page` back by one in each failure exit. I could move the increment into the success path, but the code already treats `page` as the number in flight, and the comment documents that. The other list screens I am touching follow the same shape, so a rollback on failure is the smaller and more consistent change. I will guard it with `page > 1` because refreshes and tab switches request page 1. A failed refresh must not push the counter to 0 and send page 0 next time. I will also update the `onLoadMore` comment to say a failed reply steps the page back.

The rollback belongs at the top of each failure path, before the existing `mDataClear` handling, so it does not interfere with the logic that drops old rows on a failed refresh or tab switch. In the error callback it sits next to the `finishRefresh` and `finishLoadMore` calls. One thing still needs a look: whether any failure route bypasses these three exits.

The tab labels are set with `getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG)`. That replaces the whole flag set instead of adding one bit, so anti-aliasing and any other flags the TextView set are lost. Nothing ever clears bold on the unselected tabs either, so every tab tapped once stays bold. I will switch to `setFakeBoldText(true)` on the selected label and `setFakeBoldText(false)` on the other two in all three tab handlers. That only toggles the one bit. The `android.graphics.Paint` import then goes unused and can be removed. The same pattern exists in the message, out/in list and score order screens, and they get the same treatment. Text size and color changes stay as they are. The label probably needs to be redrawn when only the paint bit changes, but here the size change triggers a relayout anyway.

Separately, when `mDataClear` is set and a reply succeeds, `datas` is cleared but the adapter is not told right away. If the new batch turns out empty, the adapter would probably still believe the old rows exist until some later notify. Calling `cardOrderAdapter.notifyDataSetChanged()` right after the clear keeps the adapter consistent with `datas` whatever the new page holds.

A test should pin down several things. After a successful page 1, a failed load-more followed by another load-more requests page 2 again, and this holds for each failure route. A failed refresh at page 1 leaves `page` at 1. After switching tabs, exactly one label has fake bold set and the others do not, while the paint's other flags are kept. A tab switch whose reply has no rows leaves the adapter showing nothing from the old tab.